The chat code passes the chat type around as bare numbers: 102 for group chats and 101 for single chats. In the group chat presenter these appear when opening the chat settings screen and when the user's membership in a group changes. Readers need nearby comments to learn what 102 means, and nothing ties these call sites to the values the rest of the messaging module uses. I want the group and single chat types referred to by name everywhere, with behaviour unchanged, so a typo or a future value change cannot quietly break routing.

In the group chat presenter, the settings action checks `isChatGroupMember` for the current pair of tmails. If that passes, it opens the settings activity with the literal 102 and the "GROUP_OPERATE_ACTION" result key. The sync path in `syncChatGroup` handles a change in the user's member tmail. It calls `changeChatTmails` and `initChatInfo` with 102 and then clears the displayed messages. No comment here explains that 102 means group; the nearby comment only says it is the same chat type passed in `syncChatGroup`. The same literal is repeated across other presenters and fragments: settings, background, clearing messages, sessions for pinning, chat files, relay dialogs and push routing. 101 is repeated the same way for single chats.

The messaging module already provides `MsgConstants`. I intend to use its group and single chat type constants, `CHAT_GROUP_MSG` and `CHAT_SINGLE_MSG`. I prefer this to adding private constants in each presenter, because one shared definition keeps every sender and receiver agreeing. I still need to confirm that these constants hold exactly 102 and 101. If they differ, stored sessions from `ChatUtils.getSession` and the settings routing would change meaning.

This is a pure substitution in this file: one import and three call sites. The existing comments that mention 102 can stay, since they still describe the value. The same replacement has to go through the single chat presenter, the group operate presenter, the group list and relay fragments, and the push transit activity. A test should check that the settings activity still receives the group type together with "GROUP_OPERATE_ACTION". It should also check that a membership change still reinitialises the chat with the group type and clears the messages.